After the main screen is paused and resumed, the air-pressure reading stops updating. The barometer is only hooked up once, when the view is first set up. Leaving the screen unhooks it, and coming back never hooks it up again. The pressure label should keep showing live values after any background/foreground cycle, just as it does on first launch. This only applies on devices that have a barometer.

In OneMainFragment, initView looks up the default TYPE_PRESSURE sensor and, if the device has one, registers the fragment as its listener. onPause calls mSensorMgr.unregisterListener(this), which drops every sensor bound to this listener, including the pressure sensor. onResume only calls requestPersmission, so after the first pause nothing registers the barometer again. The ic_qy label freezes or never fills in. The fix is to move the lookup and registration out of initView and into onResume, so registration pairs with the unregister in onPause. I'm not narrowing onPause to unregister sensor by sensor. The blanket unregister is also what releases the accelerometer and magnetometer from start(), and keeping the pair symmetric is simpler.

The null check stays, so devices without a barometer still skip registration quietly. mSensorMgr is assigned in initView, so it probably exists by the time onResume runs. That is worth confirming against BaseFragment's lifecycle order. The comment in onPause that says the pressure sensor comes from initView needs updating. The test should build the activity, run a pause/resume cycle, then send a pressure event and check the label reads "气压\n1013 hPa". The test helper that sends sensor events should deliver them to listeners registered for that specific sensor, so the check shows the barometer really is registered again.